The avatar crop screen checks whether the screen is 1920x1080 before scaling the clipped picture, yet both branches scale it to 0.45 in the same way. The misleading dead branch should go, leaving the scaling plainly independent of screen size.

In CutHeaderActivity, after cut_header_mClipImageLayout.clip() returns the bitmap, the code asks ResolvingPower whether the height is 1920 and the width is 1080. It then calls changeSize(bitmap, 0.45f, 0, 0) in both branches, so the condition does nothing. A reader could easily think 1920x1080 screens get special treatment when they don't, and the comment ("on a 1920x1080 screen as on any other") only exists to explain that away. I'll collapse it to a single changeSize call and rewrite the comment to say the 0.45 scale applies whatever the screen's size. Once that's done, nothing in this file uses ResolvingPower, so its import goes too. I won't touch ResolvingPower itself, because other code may still call it and I'd need to check before removing it.

The output doesn't change: a 1000x1000 clip still becomes 450x450 and is saved and uploaded exactly as before. CutImageActivity has the same kind of identical branches keyed on a 720x1280 check, and it makes sense to flatten those alongside this. A test should check that a clipped bitmap comes out at 0.45 of its size on 1920x1080 and on any other resolution.